The anti-theft watermark screen has three problems. Applying new watermark settings through Edit does not count as an edit, so the screen acts as if nothing changed. When a page's images are copied, several copies made in the same millisecond can get the same file name and overwrite each other, so pages end up sharing or losing images. If making the PDF for sharing fails, the share flow still opens with a bad path. Edits should be tracked, every copied image should get its own file, and a failed PDF should show a message instead of sharing.

Right now the Edit button logs an event and opens the add-anti-theft dialog with mImageAntiTheftConfigModel. In onOk it only calls addImageAntiTheft with the content, colour, font size and transparency. The comment above it says on purpose that mIsEdited, the model and the global copy are left alone. The images change, but the screen's edited flag stays as it was. Anything that reads mIsEdited will then treat a watermark the user just applied as if it never happened. I think that mostly affects leaving or saving, but I still need to look at where the flag is read. Setting mIsEdited to true in onOk is the smallest fix. The comment needs rewriting too. As I understand it, the dialog writes the chosen values into the model object it is given, and that object is also the global copy, so there is nothing else to sync by hand here. I should confirm this inside the dialog before I put it in the comment.

The copy loop builds a new file name for each of imageFilterPath, imageTmpPath, imageResultPath and imagePath. Every name is just the filter root plus System.currentTimeMillis() plus ".jpg". One file can need up to four paths, back to back, and there can be many files, so two calls inside the same millisecond are very likely. Then the second Utility.copyFile writes over the first, and two fields of the copy point at the same file. The comment says a failed copy is only logged and the copy keeps its new path, so nothing would notice.

I could keep a counter, or sleep between copies. A counter only works within this loop and needs care if the loop ever runs twice at once. Sleeping is slow and fragile. Adding a random UUID after the timestamp, with an underscore between, keeps the names readable by time and makes a clash practically impossible, with no shared state. That needs an import of java.util.UUID. The same suffix must go into all four branches. Otherwise the remaining branch can still clash with its neighbours.

For sharing, onPDFCreated already receives a success flag, but the handler ignores it. It closes the progress dialog when bCloseProgress is set and then always calls showShared(path). I will keep the progress dialog handling first, so the spinner never gets stuck. Then, if success is false, I show a short Toast using the existing R.string.tip10 and return before showShared. I should check that tip10 really is a suitable failure message.

Edge cases: the progress dialog must still close on failure, which it does because the check comes after it. A null or stale path must never reach showShared. The Toast runs in the callback, so I should check that onPDFCreated is called on the main thread. Nothing else in the file needs changing for these fixes.

Tests should check the following. Confirming the Edit dialog sets mIsEdited to true and re-applies the watermark. Copying a page whose file has all four paths set gives four different new paths. Copying many pages in a tight loop gives no duplicate names. A failed PDF callback shows the message and never calls showShared, while a successful one still shares the returned path.